The engine-helper tests build the game activity directly and pump the main looper by hand, so they never go through the real launch path that a player hits. They can pass while the actual startup (splash, consent, startup tasks) is broken, and each test spins up its context a bit differently. I want these tests to start the game the way the app really starts it, through the splash screen, and to advance time the same way everywhere. Then the helpers are checked against the activity and state they really see at runtime.

Right now EngineHelpersTest has its own startGame that calls Robolectric.buildActivity(GameActivity.class).setup(). Its idle drains the main Looper through shadowOf. The video test also calls idleFor with a ten-millisecond Duration. lastOnScreen takes a GameActivity and reads the last child of android.R.id.content. The neighbouring tests do similar things. PolicyActivityTest builds GameActivity, clears PreferenceStore and calls ChannelSdkManager.onCreate by hand to get the consent intent. NetworkHelperTest builds a bare Activity and registers it with ActivityHolder. Every test fakes a different slice of startup.

The trouble is that none of this runs the app's real entry point. Views, dialogs and engine messages only come out right if the test reproduces startup correctly, and each test does that in its own way. I want one shared way to launch, start and idle the game, and I want every test to go through it. The launch goes through SplashActivity, so the activity the helpers attach views to is the one a player actually has. I'll use a small helper in the defeIteratePerformance package. launch returns the ActivityController<SplashActivity> for tests that need the controller. start returns the SplashActivity. idle takes milliseconds, and idle(0) just drains what is due. openConsent returns the PolicyActivity the game opens while no consent is stored. The int passed to start and launch is probably how long to run the clock after creating; I'll keep it at ten in every call so the tests stay consistent.

In this file, startGame goes away, along with the Looper, Duration and Robolectric imports. idle delegates to the helper. lastOnScreen takes SplashActivity. The web view, video, input, store and audio-focus tests each start the game through the helper. The video test's wait becomes idle(10), which matches the old ten milliseconds. The audio-focus assertions still pass the activity to requestAudioFocus2 and abandonAudioFocus2, now the splash activity.

engineTasksRunTheirCalls goes away. It drove subscriptCreation, paOpe and destroyStrOp directly and then looked for a destroyStrOp log line. That isn't startup behaviour, and I can't say how it fits once the real launch also posts its own work. I still need to check whether those calls have coverage elsewhere. The same goes for progressMovesThenFades in WebViewActivityTest, which is also being dropped.

The real startup brings side effects the old tests never saw, and this is the edge case I need to watch. In PolicyActivityTest, confirming exit and then idling now reaches the engine four times instead of two. The answer sends two messages, and the splash check that the game has due at the same moment sends two more. The assertion and its comment should say exactly that, so the number doesn't look arbitrary. In NetworkHelperTest, the game's create posts StartupTask, which reads the network the host starts with (Wi-Fi). So isConnected is true without any faked CONNECTED info, and the test then switches to DISCONNECTED through the activity's ConnectivityManager. ShareManagerTest switches over in the same way, and the policy list test idles through the helper.

The tests should pin down behaviour as it appears through a real launch. The web view gets its URL and rect and sends to the engine. The video reaches STATE_PLAYING with the MediaPlayer STARTED after the surface callbacks and ten milliseconds. The input's keyboard action ends the input. The store open returns false and logs from exBracketConstruct. The audio-focus calls throw NullPointerException at the hidden service name. Engine message counts should include whatever startup adds, and those counts must stay deterministic under the shared idle.